Installing a custom font currently depends on a stream-copy helper that lives on `JsSyncHelper`, a class meant for JS sync paths and font locations. The byte copy should use the project's general file-copy utility instead, so the font installer no longer leans on an unrelated class and behaves as before.

`FontInstallRunnable.run` looks up the selected font's file in `activity.fontPathMap` and opens an input stream on it. It opens an output stream on `JsSyncHelper.getFontPath()` and copies the bytes with `JsSyncHelper.copyStream`. Then it closes both streams inside a catch-all. The copy is the only part that reaches into `JsSyncHelper` for general I/O. I will switch it to `FileUtil.copy` from `com.norvanex.modulefunc.cachewebviewlib.utils` and import that class. The lookup, the target path and the closing stay as they are.

I still need to check that `FileUtil.copy` accepts an input and an output stream and does not close them itself, because the runnable closes both afterwards. The sibling `FontMenuClickListener` imports a different `util.FileUtil` for `deleteFile` and is being moved to `ArrayUtils.deleteFile`. That probably clears the name clash, but I should confirm which `FileUtil` each import resolves to. A test should pick a font and check that the file at the font path then matches the source byte for byte.